The support chat has to stay usable while the soft keyboard is open. When someone opens the card assistance chat and starts typing, the chat should slide up so it sits right above the keyboard, and it should return to where it was once the keyboard closes. This behaviour needs an automated test in the support jobs suite so it cannot quietly break later.

The suite already gets into support with reachSupport, opens a category and an option, and waits for supportChatFragmentContainer to appear while fabSupport is hidden. I want a test that follows that same path into the card chat. It takes the first child of the container, which is the chat's root view, and feeds it IME insets directly through ViewCompat.dispatchApplyWindowInsets. I use a WindowInsetsCompat built with Type.ime and a bottom inset for the height. Dispatching fake insets is better than trying to bring up a real keyboard: that would be flaky under the test host and its height varies by device.

The test first sends a height of 300 and waits until translationY equals -300f. Then it sends 0 and waits until translationY returns to 0f. Checking both steps matters, because a listener that only ever moves the view up would pass the first check. Each wait uses a short timeout of 3, since the chat may animate rather than jump. This assumes the chat reacts to insets on its root view through translationY. That fits an exact-equality check, though it is worth confirming against the chat fragment's inset handling. The new test also needs the Insets, ViewCompat and WindowInsetsCompat imports.